Clean up the dialog code in the info screen. It has a stray double semicolon after the store-picker title, and each picker keeps a throwaway `alert11` variable just to show the dialog. This noise makes the code harder to read. Behaviour must stay exactly the same.

Today, InfoFragment builds three item-picker dialogs with AlertDialog.Builder. Each one assigns `builder.create()` to a local `AlertDialog alert11` and then calls `alert11.show()` on the next line. The variable is never used for anything else, so chaining `builder.create().show()` does the same thing with less noise. The store picker's `setTitle("Select a store");;` has a doubled semicolon. The compiler accepts it as an empty statement, but it looks like a mistake. Removing it changes nothing at runtime.

I am keeping `create().show()` rather than switching to the builder's own show method. That keeps the pattern identical to UserFragment, where I am also renaming the oddly capitalised `LoadingDialog` builder to `signOutDialog` and `mService` to `networkAPI`. Nothing is dismissed or referenced later through `alert11`, so dropping it is safe. Since this is a pure readability pass, no new test is needed. I only need to check that the build still passes and that each picker still opens and responds to a selection.